The marshalling code for health information codes, and for several sibling node classes, does not compile cleanly. The child lists returned by getters such as getSpinalManipulationInfoList, getVisionInfoList and getAnesthesiaRelatedInfoList are not accepted as they are by the shared binding adapter's marshal helpers. I need these classes to build again without touching their public getters or the order in which children are written, so that marshalled XML stays exactly as it is today.

Today the marshal routine in HealthInformationCodesImpl passes the getter results straight into the JiBX_hcfd_bindingMungeAdapter helpers: marshal_1_204 for spinal manipulation, 1_205 for vision and 1_209 for anesthesia-related info. It interleaves these with the HomeboundIndicator property, which is written only when its present flag is set. The adapter is being extended with many new helpers and imports, and its list parameters are probably declared with a type that the getters' element-typed lists no longer match. The likely cause is a generic mismatch between an interface-typed list and the parameter type the helper expects.

I could change the getters' return types, but they belong to the public interfaces, and other callers probably rely on them. I could also loosen every helper signature in the adapter, but that file is large and shared. The smallest fix that keeps behaviour identical is to cast each list to raw List at the call site. That accepts an unchecked conversion warning and leaves the getters, the helpers and the write order alone. The same pattern applies in ClassificationsImpl (1_210), AnesthesiaRelatedImpl (1_206 to 1_208) and EmploymentImpl (1_212, 1_213), so I fix them together. I still need to check that java.util.List is imported in each of these files.

The cast does nothing at runtime. A null list behaves as it does now, and if a list held an element type the helper does not expect, the failure would still surface inside the helper, not at the cast. A test should marshal a node with spinal manipulation, vision and anesthesia lists populated, once with HomeboundIndicator present and once without. It should check that the element order is unchanged and that unmarshalling the output gives back equal lists.